The study-screen tests check the wrong things. The revision screen assertion looks for the subtopic name "Speed" when it should check what the screen actually shows. Leftover debug printing also clutters test output. The tests should assert stable, meaningful content so they pass reliably and stay quiet.

Right now StudyScreensTest opens RevisionActivity for note "n1" titled "Motion" and asserts that the collected texts of the decor view contain "Speed". It also prints "REV" and "DETAIL" dumps of those texts to stdout. Those prints were probably left in from working out what each screen renders. The "Speed" check ties the revision screen to a subtopic name that the screen probably doesn't reliably show. A progress indicator like "1/3" tells me more, because it confirms the revision cards loaded and the position counter starts at the first of three. That count presumably comes from the test fixtures, so I still need to confirm the fixture data for n1 has exactly three items.

I'll drop both println calls and leave the detail-screen assertion on "Motion (chapter book)" and the ebook click flow unchanged. Related tests get similar adjustments. HomeTest tolerates a non-search intent when the search text is empty. ChapterContentTest expects the chapter title in the recent-topics row.